Queue lookup on the SQS connector takes queue names as plain strings, so a name is easy to mix up with other strings such as URLs or tags. The lookup should take a typed queue name, and `resolveQueue` should keep working on top of it.

Right now `resolveQueue` passes its raw `queueName` string straight to `getQueue` inside `retryIndefinitely`. On a `Left` it logs a warning with the failure's tags and tries again; waits start near ten seconds and grow to about five minutes. `getQueue` is being changed to accept a `Queue.Name` value instead of a `String`. So at this call site I only need to wrap the argument as `Queue.Name(queueName)`. I keep `resolveQueue`'s public signature as a `String` so existing callers are untouched. I'm also adding the `LoggingEventBuilder` import, probably for a logging helper used in the warning path.

Other callers of `getQueue` across the project will need the same wrapping, and I should check them all. If `Queue.Name` validates its input, then an invalid name could throw at construction instead of showing up as a `Left`, so that behaviour still needs a look. A test should confirm that `resolveQueue` with a plain string still returns the queue once lookup succeeds, and that it still logs failed attempts.